Three places in the test code repeat the same loop to wait for the version check's notification. They are StartTest, WebServiceClientTest's check helper, and the Launch harness. Each loop fetches the NotificationManager, sleeps, and idles the main looper, and the copies have already drifted apart in their bounds. I want one shared way to wait for that notification so the copies can't diverge further.

Right now StartTest gets the NotificationManager from the application, then loops up to 300 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper() until shadowOf(notifications).size() is nonzero. After that it stops the server and asserts that notification 1 exists. WebServiceClientTest.check does the same thing with its own context lookup. Launch has the same loop but with a bound of 500. I'll put one static helper on LocalServer, because that class already stands in for the version server and every caller uses it. The helper looks up the manager through RuntimeEnvironment.getApplication(), runs the loop, and returns the ShadowNotificationManager. Returning the shadow fits all three callers: StartTest calls getNotification(1), check returns the shadow directly, and Launch iterates getAllNotifications().

Edge cases: Launch's wait shrinks from 500 iterations to 300. That probably doesn't matter, but it is a change. The helper returns an empty shadow on timeout rather than throwing, so StartTest's assertNotNull still reports the failure. server.stop(0) must still run after the wait. Once the loops are gone, the NotificationManager and Context imports become unused in these files, as do the RuntimeEnvironment and ShadowLooper imports in WebServiceClientTest, and should be removed. StartTest needs an import for ShadowNotificationManager. The existing assertions should pass unchanged.